The same list-row "tap" helper, which clicks a row, settles the app and follows to the screen it opens, is copied into several UI test classes. Other tests import whichever copy they find. One shared helper is wanted, so behaviour cannot drift between copies.

Today IpPatientsTest, OthersTest and DoctorUhidOpTest each define a static tap(Activity, int, int). Each one calls shadowOf on the ListView to performItemClick the row, then calls AppRun.settle(), then returns AppRun.follow(screen). The bodies are identical and only the doc comments differ. Other test classes import OthersTest.tap or DoctorUhidOpTest.tap, so they depend on unrelated test classes for a generic helper. I plan to keep a single copy in ServerTest and static-import it everywhere. I still need to confirm that ServerTest's version has the same signature and the same settle-then-follow behaviour. It should return the same activity when no new screen opens, as the DoctorUhidOpTest comment promises.

Next I delete the local copies and add the ServerTest.tap import in these three classes. The existing imports in the other tests also repoint there. In DoctorUhidOpTest the shadowOf import becomes unused and goes. In IpPatientsTest and OthersTest, the shadowOf and ListView imports still need a look, because other helpers may use them. No new test is needed: the existing tap-driven tests in each class, still passing, are the check.